The play screen's daily reward countdown never shows the time left: the hours, minutes and seconds fields keep their initial text while the gift icon waits for zero. Also, the button on the notification dialog after claiming should reliably lead to settings.

Today the callback passed to parentViewModel.getDailyRemainingTime only checks whether hours, minutes and seconds are all zero. At that point it sets isDailyReady and shows the gift. It never writes the values into binding.dailyHoursLeft, dailyMinutesLeft or dailySecondsLeft, so the visible countdown is stale. I write each value zero-padded to two digits with String.format("%02d", …) on every tick, before the readiness check, so the final 00:00:00 is displayed too. The readiness rule itself stays exactly as it is.

The notification dialog currently uses this::playToSettings as its button listener. That hands playToSettings the dialog's own button. The dialog lives outside the fragment's view tree, so any lookup done from that view, probably a NavController lookup, can fail. I wrap it in a lambda that passes binding.settings, the fragment's own settings view, as the settings button on the screen would.

A test should let the countdown run across a minute boundary and check that the labels read "01", then "00" and "59". At zero it should check that the gift becomes visible and that claiming adds the daily coins.